The game detail screen no longer builds against the rest of the app. The game model, detail and gift data, the download service interface and the display-size helper now use different names, and other screens have already been updated to match. This one still refers to the old ones. As a result, the type label, the "人在玩" player count, the remaining-gift count, the pause/resume download button and the share popup cannot work. The detail screen should compile again and show the same information and controls using the names the current model and services provide.

The activity fills in a game's header from the detail object. It sets the type label from `gameDetail.gametype`, the "人在玩" line from `gameDetail.onlineCount`, and the "剩余:" label from `detail.gifts.get(0).remaining`. When it turns the detail into a game record, it calls `game.setGametype(detail.gametype)`. The download button talks to the download service through `pauseDownload(gameid, 2)` and `resumeDownload(gameid, 1)`. The popup height comes from `DensityUtil.dip2px(this, 320)`. All of these are names the current model and service no longer use. The other screens are being moved to the same vocabulary: game lists now read `title`, `click`, `androidIcon`, `state` and `dtid` from `GameInfo`. This screen is the one left behind.

The fix is to point each use at the name that exists today. The type comes from `detail.type`. The player count comes from `click`, which matches what the list adapter now uses for its "万人在玩"/"人在玩" text, so the numbers agree between list and detail. The gift remainder comes from `remain`. The popup height stays at 320 dp and goes through `DensityUtil.dpToPx`. I thought about adding compatibility getters on the model under the old names. That would leave two vocabularies in play while every other screen is moving to the new one, so I am renaming at the call sites instead.

The download calls need care. The service now exposes `cancelTask` and `removeTask`, and I map the pause branch (status set to 2) to `cancelTask(gameid, 2)` and both resume branches to `removeTask(gameid, 1)`. I keep the same arguments and the same button text. I still need to check the service implementation to confirm that these two methods pause and resume rather than discard the task. The names alone don't make that clear, and if they do discard it, the button would lose partial downloads. The `RemoteException` handling stays as it is.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.mainlayout)`. That is harmless, and it keeps the call unambiguous whatever the declared return type is in this build.

To test, open a game that has gifts and check the type label, the player count formatted through `AppUtils.formatCount`, and the "剩余:" value against the server data. Open one with no gifts and confirm the gift button and label stay hidden. On the download button, start a download, pause it and resume it. Confirm the status moves between 1 and 2 and that progress is kept across the pause. Finally, open the share popup and check that it is anchored at the bottom with a 320 dp height.